The base class for view-binding delegates is called DelegateAdapter2, which says nothing about what it does and reads like a temporary name. We want it renamed to ViewBindingDelegateAdapter, with every delegate in the project moved over, so adapter code is easier to read.

StepDescriptionDelegate extends DelegateAdapter2 and declares a plain `val inflater = StepDescriptionInflater.INSTANCE` without `override`. Other delegates, such as DividerDelegate, LoaderItemDelegate and FreeServiceTextDelegate, already write `override val inflater`. That suggests the base class probably declares an abstract inflater, and this file is inconsistent with them. I want to rename the base class itself rather than add a typealias or a thin subclass named ViewBindingDelegateAdapter. An alias would leave two names for one concept and keep the vague one alive.

Every subclass needs its import and supertype changed. The ones that lack `override` on inflater also need it: this one, StepTitleDelegate, VariantTitleDelegate and FeeItemDelegate. Whether the base declares inflater abstract or open still needs a check, along with any remaining references to DelegateAdapter2 elsewhere. isForViewType and the bind code stay as they are. The build compiling is the main test. A rendering test could confirm StepDescriptionItem still binds with TextPairBinding.